The error dialog shown when no datacenter (IDC) is reachable, or when switching to the chosen one fails, is triggered with a bare magic number, 2. Readers can't tell which error type this means. The call should state its meaning plainly and match the other connect service.

In DlConnectService, the fastest-server pick can come back null. In that case the code dismisses the loading dialog and calls errorDialog.showError(2). The same call appears again when changeIdc returns a result that is not successful. The literal 2 is meant to be the "no usable IDC" error type, but that meaning exists only in NetErrorDialog. ConnectService has the same pattern, where only a Chinese comment explains it. I want a named constant on NetErrorDialog, TYPE_NO_IDC, and both services should use it. If the constant does not exist yet, I define it there with the value 2, so the shown dialog does not change. I still need to check how showError maps its argument, and make sure no other callers pass 2 for a different meaning.

This is a pure rename of a literal, so the behaviour should be unchanged. A test should check that a null server, and also an unsuccessful changeIdc result, still produce the same error dialog as before. Alongside this, I'm fixing the misspelled getWaitSucNofifyFlag in WebSocketUtil to getWaitSucNotifyFlag, and updating its caller in ProcessingNotificationActivity. Any other callers will probably need updating too.